Two `Fragment.checkPermissions` helpers with the same parameter list now exist in the code base. This one returns `PermissionResult`, and another returns `PermissionState`. Callers can end up with the wrong type or an ambiguous call. The old helpers in this utility file, including `getQuantityString`, should go, so that one permission check remains.

This file's `checkPermissions` treats an empty result map as `PermissionResult.Denied.NoRationale` and counts a missing value as granted. When any permission is denied, it asks `shouldShowRequestPermissionRationale` across every requested permission that `isPermissionAvailable` accepts, not only the denied ones. Another file already defines `Fragment.checkPermissions` over the same `Map<String, Boolean>`, returning `PermissionState`, with a `Denied.Blocked` case. Keeping both invites overload conflicts or resolution to the wrong helper. I drop this copy rather than adapt it, because the other one is the form the code is moving to. I also tidy a stray indented closing brace there. `getQuantityString` is a thin wrapper over `requireContext().resources` and goes with it.

Every caller that matches on `PermissionResult` still needs a look. Each has to switch to `PermissionState`, and I should check whether `PermissionResult` itself has any users left. Callers of the quantity helper probably need to call resources directly or use a shared equivalent. A test on the remaining helper should pin down the empty-map result and how a missing map value is treated. It should also cover whether rationale is checked over all requested permissions or only the denied ones, and whether permissions unavailable on the SDK are skipped.